The string-array collector in the metadata package implements an annotation visitor interface whose types and methods have opaque names, such as u_2, t_2, a through e, oj.b_2 and tj.f_2. A reader can't tell which callback means "array ended" and which means "element value". The class should use descriptive visitor names, matching the rest of the metadata reader, so it is easy to read and maintain. Its behaviour must not change.

StringCollector implements the array-argument visitor. Its end-of-array callback hands a snapshot of the collected strings to handleStrings. The element callback keeps only String values and drops others silently. The class-literal, enum and nested-annotation callbacks ignore their input, and the nested one returns null. All of this sits behind letter-named methods and short type names, so the meaning only shows if you cross-reference the interface. The interface and its parameter types are getting readable names: AnnotationArrayArgumentVisitor, AnnotationArgumentVisitor, ClassId, Name and ClassLiteralValue. The overrides here have to follow, so they become visitEnd, visit, visitClassLiteral, visitAnnotation and visitEnum, with unchanged bodies.

I am only renaming, not changing the collection logic. The existing comments already describe the quirks, such as non-strings shrinking the result and an empty array when nothing was collected, and I keep them as they are. MetadataVisitor implements the sibling interface and calls name.b(), so it must move to asString() and the new method names in the same step. Any other implementers or callers probably need a look too. A test should feed mixed values and then visitEnd, and check that only the strings reach handleStrings, in order.